When "close all doors" runs and any door has no image shown for its command slot, the method stops at that door. Later doors keep their command flag set, and the 40-second timer and button re-enable never happen, so the button can stay stuck disabled. Every door should be handled regardless.

In closeAllDoor, the loop walks propertyList. For each door it clears the command flag inside a realm transaction, then looks up the ImageView under "command_00"+(i+1) in stringImageViewMap. When that lookup returns null, the code does an early return. That return leaves the whole method, not just the current door. Every door after it keeps its command flag, and the 40 s timer and the button re-enable that follow the loop are skipped. That is the bug: one door with no visible image halts the operation for all doors.

The fix is to skip the current door instead of leaving the method. I change the return to continue. The door's command flag has already been cleared and committed before the lookup, so skipping only drops the animation work, which needs the view anyway. I don't add a null-safe animation path, because without a view there is nothing to animate.

One thing I still need to look at is the nearby comment about a custom image set whose cached file is missing. It says such a door gets no animation, and I should check whether any other early exit in that branch has the same problem. A test should use a list where a middle door has no mapped view. It should confirm that all command flags are cleared and that the timer and the button re-enable still run.